In HomeActivity, two field names are hard to read. `posi` is an `int` that holds how many times the app has been launched, but the name says nothing about that. The Facebook interstitial placement ID constant is misspelled as `innerstialIDFB`. Please give both clear, correctly spelled names. Behaviour must not change: the same preference key, the same counting, and the same window for showing the rate dialog.

Right now `posi` is read from default SharedPreferences under the key "posi", and then `posi + 1` is written back and committed. The comments already call it a launch counter: the first launch reads 0 and stores 1. The rate dialog appears only when the value read is between 1 and 25 inclusive. I'm renaming the field to `launchCount` so the code says what the comments say. The key string "posi" stays as it is. Renaming the key would look cleaner, but existing installs would then read 0 again, the count would restart, and the rate prompt would come back for users who are already past it.

I'm also correcting the public static constant `innerstialIDFB` to `interstitialIDFB`. Because it is public, other classes might refer to it. The change touches only this file, so I still need to search the project to confirm it is used only here, or update any other uses. There is no logic change, so a test only needs to pin down the unchanged behaviour: the stored "posi" value goes up by one per launch, and the dialog shows only while the value read is between 1 and 25.